Callers of the share-result service sometimes pass null for the host context when opening the share channel, or null for the gift payment data or result URL when sharing by channel. Today those calls crash. They should be accepted and handled gracefully, without throwing.

`OuterPayServiceImpl` overrides `openShareChannel` and `shareByChannel` with non-null Kotlin parameter types. Any caller that passes null, probably from Java or through platform types, trips Kotlin's generated parameter null check and throws before the method body runs. `openShareChannel` already treats `resultUrl` as nullable and hands `hostActivity` straight to `WebBridge.startWebActivity`. The doc comment says `shareByChannel` treats a null or empty `resultUrl` differently from `openShareChannel`. So the bodies already seem to expect missing values, and only the declared types are too strict. I'll widen `hostActivity` on `openShareChannel`, and `giftPayData` and `resultUrl` on `shareByChannel`, to nullable types.

I'm not adding guards that throw or defaulting values at the call sites, because the service is meant to tolerate these cases. I still need to confirm that `ShareResultService` declares or permits these nullabilities, so the overrides still compile. I also need to check that `startWebActivity` accepts a nullable Context, and that `shareByChannel`'s body handles a null `giftPayData` before dereferencing it. Tests should show that both methods can be called with nulls without throwing. They should also confirm that `openShareChannel` still forwards a null `resultUrl` to the web bridge.